The lobby landing fragment no longer fits the lobby adapter it feeds. The adapter and its view holders now report taps and state (the games header, the filter spinner, the invite button, ad clicks, loaded game data) through newer listener contracts, but the fragment still implements the older lobby landing listener and its method names. Its carousel and shimmer calls also use accessors that no longer match their types. As a result the screen does not build, and the adapter's callbacks cannot reach the fragment. The fragment should take part in the current contracts so the landing screen builds and responds again.

Today FragmentLobbyLanding implements LobbyLandingListener and overrides onItemClicked, onGameSelected, onFilterSpinnerRendered, onGameDataLoaded and passTournamentDetails. LobbyLandingAdapter has moved on. It takes a PositionListener2 as getUserData, and its holders call LobbyClickListener methods such as showFilterOptions(gameIds), showAd, onTabSelected and showMessage with the invite button's text. The fragment's overrides therefore no longer match anything the adapter invokes. The carousel handler calls carouselItem.getVideoUrl(), and the shimmer is started with an unclear b(). Both need to match how those types are currently exposed.

The fix is to have the fragment implement LobbyClickListener and PositionListener2 in place of LobbyLandingListener, and to rename each override to the new contract while keeping its body. onGameSelected becomes showFilterOptions and still builds the gameIdList bundle and navigates to SGSelectGameFragment. onFilterSpinnerRendered becomes setSortSpinner and still stores the spinner and sets widgetRenderedLiveData. passTournamentDetails becomes showLobby. onItemClicked becomes showMessage and stays an empty body. That means the invite tap still does nothing here, which probably needs its own look. I could keep a thin adapter layer that maps the new calls onto the old names, but that would leave two vocabularies for the same events. LobbyFragment still implements LobbyLandingListener, so the old interface cannot be deleted yet anyway.

One edge case needs care. onGameDataLoaded took a Pair whose second element was nullable. showGames takes a non-null GamesMainResponse. I need to check that whatever calls showGames never passes null, and that the body's handling of gamesMainResponse still makes sense once it is non-null. It is also unclear which of the two interfaces declares each method, so the compiler will have to confirm that every abstract member is overridden. Other callers of the old names, probably in the view model or in other fragments, need a search.

Tests should pin down a few things. Tapping the games header reaches showFilterOptions with the same id list and navigates with "from" set to "lobby_landing". The spinner callback flips widgetRenderedLiveData to true. A carousel tap launches VideoViewActivity with the item's videoUrl. The shimmer state shows the shimmer and hides the carousel and dots.